The house listing workshop screen has three bugs. The duplicate-check request is sent with a misspelled content type. The category picker stores a code based on the picked row rather than on the label, so "公盘" never maps to its own code. The 60%-of-asking-price floor check can never trigger, so too-low floor prices are accepted.

The duplicate check builds its JSON body with the media type "qpplication/json". That is probably a typo, and the server may not parse the body as JSON. The fix is to spell it "application/json". In the category picker, leibieEndField is set to options1 + 1. That ties the code to the row's position in leibie. The comment notes that with a one-item list it is always "1". I need the code to follow the label instead: "公盘" maps to "2" and any other label maps to "1". Matching on the label keeps the mapping correct if the list order or length changes. A null leibie falls through to "1".

The floor-price check requires s3 to be below 60% of s2 and also above s2. Both can never be true at once, so the toast never shows. The earlier check already rejects s3 greater than s2, so I drop the second clause and keep only the 60% comparison. Tests should cover three things: picking "公盘" yields "2", other labels yield "1", and a floor price below 0.6 times the asking price shows "不得低于期望售价的60%".